The language picker's click listener no longer fits the current BaseLanguagesActivity and LanguageContent classes. Back and Done on the language screen should keep working: back leaves the screen, and Done stores the chosen language id under "locale_key" before the language is applied.

LanguageClickListener handles two cases. Case 0 reads a static `BaseLanguagesActivity.companion` into a local and then calls `onActivityBackPressed()`. The default case takes the selected LanguageContent, writes its `id` field into the shared preferences under "locale_key", and then runs `applyLanguage`. BaseLanguagesActivity now declares only `selectedLanguage` as a `@JvmField`, plus `viewModel`, `adapter`, the overrides `bindingView()`, `initConfig()` and `initListener()`, and the abstract `applyLanguage()`. It has no `companion` member, so the lookup in case 0 has nothing to bind to. That local was never used, so I drop the line instead of adding a companion object back. LanguageContent's `id` is probably a Kotlin property, which Java sees only as `getId()`. I switch to the getter rather than putting `@JvmField` on the model just to serve one Java caller. I still need to check that LanguageContent really exposes `getId()`.

Behaviour stays as it is. With no selection nothing is written, yet `applyLanguage` still runs. `apply()` updates the in-memory preferences at once, so the screen's `applyLanguage` reads the new id straight away. A test should pin down three things: Done with a selection stores that id under "locale_key" before `applyLanguage`, Done with a null selection writes nothing, and back calls only `onActivityBackPressed()`.